Several UI tests simulate a pull-to-refresh on the list by reaching into SwipeRefreshLayout's private listener through reflection, and the same few lines are copied into the files-page, shared-folders and links tests. This repetition is fragile: if the reflection trick ever needs to change, every copy must be fixed. The tests should share one way to trigger a refresh.

Right now DosyalarSayfasiTest has a private cek(MainActivity) helper that reads the "mListener" field of SwipeRefreshLayout via reflection, finds the R.id.swiperefresh view and calls onRefresh(), since the pull animation does not run under Robolectric. PaylasilanKlasorlerTest and LinklerTest inline the same three reflection lines. All three then wait with Ekran.bekle for the new item text to appear. Ekran already holds the shared screen helpers like bul, bekle and the click helper, so it is the natural home. I'll add a public static cek(Activity) there, keeping the existing comment, and typed on Activity rather than MainActivity so it fits Ekran's other helpers.

Then each test calls Ekran.cek(m), and the now-unused SwipeRefreshLayout imports come out of the three test files and go into Ekran. Behaviour should stay identical, so no new test is needed; the existing refresh tests that wait for "yeni.txt" or "plan.txt" to show up already pin it down, and the links test still checks "rapor.txt" is not duplicated.